Two faults in the Umeng helper. When a UM* call runs after its parameter entry is already gone, the parameter list is null and the "params not matched" path itself throws. The runnable then dies with an uncaught exception and never removes the entry; DataEyeHelper has the same fault. It should instead show "params not matched:null" and clean up. Separately, the start-up flag stays true once any start has finished, so a later start is not waited for. Tests hide this by resetting the flag through reflection. Each start should wait for its own initialisation.

Every UM* handler reads its parameter list from the SDK center's map under mKey, then parses it inside a try. If nothing is stored under that key, params is null, and the first params.get throws. The catch then runs makeToast("params not matched:" + params.toString()), which throws a second NullPointerException before the entry removal and the log lines. Most handlers run inside a runnable posted to the UI thread, so that second exception escapes there and probably takes the app down. UMgetConfigParams does the same on the calling thread. A second call with the same key, after the first has removed the entry, reaches exactly this state.

The fix is to concatenate params directly instead of calling toString on it. String concatenation goes through String.valueOf, so a null list prints as "null", and a non-null list prints exactly as before. An existing assertion such as "params not matched:[d, l, x]" therefore stays valid. I prefer this to adding a null guard before each try, because the catch already does the right cleanup and only the message building is broken. The same one-token edit applies to every catch in this helper and in DataEyeHelper. Its comment that describes the double throw should now say the catch shows "params not matched:null" and removes the entry.

The second problem is initUmengEnd. It is a plain static boolean, and the start path posts its work with runOnUiThread. The flag is presumably set true when that work finishes, and probably polled elsewhere as a wait before later calls proceed; I still need to confirm the reader. Nothing ever sets it back to false. Once one start completes, any later start sees true at once and skips waiting for its own run. The tests show this: UmengTest resets the field reflectively in setup, with a note that an earlier start would let the test skip the wait. That reset hides the production behaviour rather than fixing it.

My fix clears the flag on the calling thread, just before runOnUiThread, next to the place where the key and params are already captured. Clearing it inside the runnable would leave a window: the caller could still see the old true before the UI thread gets to the runnable. If the caller is already on the UI thread, runOnUiThread runs the runnable immediately, and clearing first is still correct. Because one thread writes the flag and another reads it, I also mark it volatile so the cleared and set values are actually seen. A latch per call would also work, but it changes the waiting code's shape for no real gain here.

Edge cases: overlapping starts each clear the flag. Either run completing sets it true again, so the boolean cannot tell which run finished. That is acceptable for sequential starts, which is what the fix targets. The error path in the start runnable removes the entry. Whether it also releases the waiter still needs a look. The isInited reset on DorvaZoUmengImpl in the test setup stays, since that is a separate gate.

For tests, I drop the reflective reset of initUmengEnd from UmengTest so the suite exercises the real clearing. In the malformed-parameters test, I call UMeventlabeldurations again after its entry is gone. Then I assert the latest toast is "params not matched:null", nothing is recorded, and the map is empty. A matching DataEye case would be worth adding.